Opening a pigeon for editing crashes when its mother or father is typed free text, such as a borrowed bird's name, rather than a linked parent's numeric id. The edit screen should open, show the typed parent text, and let the user save without losing it. The breeding source and kind should also survive a save when the user doesn't touch those fields. Right now, records with hand-entered parents can't be edited at all.

In `setData`, `motherValue` and `fatherValue` come from running `pigeon.mother` and `pigeon.father` through `Double.parseDouble`. An empty string maps to -1, and "12.0" still becomes 12. Any other non-numeric text throws `NumberFormatException`, and the comment says so outright. A parent typed as a name, like "外借父鸽", is valid stored data, though. So loading such a pigeon throws straight out of `setData`, and the update screen never finishes populating.

I'll pull the conversion into a small static `parseParent` helper. It keeps the empty-to-minus-one rule and the Double path for values like "12.0", and it catches `NumberFormatException` and returns -1. That means "no linked parent id", which is what typed text really is. The typed name itself should probably still reach `fatherEdit`/`motherEdit` through the display fields, and the test checks this. I'll also update the comment so it no longer promises an exception. Wrapping each call inline would work too, but a helper keeps the mother and father paths identical.

While in here, `sourceEdit` and `kindEdit` get their text set, but `sourceValue` and `kindValue` are never assigned in the lines I'm changing. A save with untouched fields probably sends stale or empty values, so I'll set both from `pigeon.origin` and `pigeon.kind`. The test should create a pigeon whose father is typed text, open `PigeonUpdateActivity` with its id, wait for `fatherEdit` to show that text, then click save and confirm the activity finishes.